The QcmMaker engine API has been reorganised: the monetization classes sit in a different package, and several engine methods (the classic-distribution check and the locale getter) have been renamed or replaced. The community helper that opened the Facebook page is gone. FeedbackManager still uses the old names, so it no longer builds. It needs to follow the new API without changing what users see. The pro-discovery feedback should still be hidden when the other distribution is installed. The update-info page should still open in the user's language. Accepting the Facebook membership prompt should still open the community page and log the event.

FeedbackManager reaches into the engine in three places. canDiscoverProFeedBack reads the stored "_state" for the pro-discover type. It allows the prompt only when that state is 0 and QcmMaker.isClassicDistributionInstalled() is false. The update-info dialog's positive button builds the readme-2.6 markdown URL from QcmMaker.getInstance().getLocale().getLanguage(). It then plans the onboarding to run when MySpaceActivity resumes. The Facebook membership prompt calls Community.startFacebookCommunity(context) on the positive button and then logs through analytics. The imports of LicenceManager and TrialManager point at the old monetizations package.

All of these are moving targets. The distribution check becomes QcmMaker.hasSiblingDistribution(), and the locale getter becomes getCurrentLocale(). The licence and trial classes now live under monetizations.core. VariableDecoder and UpdateManager follow the same renames, so I keep the calls one-for-one. I keep the condition exactly as it is, state == 0 && !sibling, and the URL template unchanged apart from the getter.

The Facebook page opener now lives on a class that is also named FeedbackManager, under app.engine. Importing it would clash with this class's own name. So I call it fully qualified, as app.engine.FeedbackManager.openFacebookPage(context), and drop the Community import. I leave the order of updateFeedbackState, the positive-button check and the two analytics calls as it is.

I still need to confirm that openFacebookPage accepts the same context type this dialog passes in. If an unused import trips a lint rule, that import is removed too.

A test should pin down three things. canDiscoverProFeedBack returns true only for state 0 with no sibling distribution installed. The update-info URL ends with the current locale's language code plus ".md". The Facebook positive button triggers the page opener and logCommunity, while other buttons only record state and the feedback action.